The billing call takes two arguments from ActionScript, but inside the Java handler they are named as an order ID and a price. They are really a pay code and a purchase count. Misleading names invite callers and maintainers to pass the wrong values, so the code should name them for what they are.

Right now `MMBillingDoBilling` reads `args[0]` as a string into `orderID` and `args[1]` as an int into `price`. It logs both and passes them straight to `purchase.order` along with the activity, "test", false and `Extension.context.iapListener`. The values flow through untouched. The trouble is only in the names. The order call expects a pay code and a quantity, which is probably what the SDK signature calls them too, so calling the second value a price misstates it. The existing log label already says "cnt". I am renaming the locals to `payCode` and `count` rather than adding comments, because the names are what a reader sees at the call site.

Behaviour must not change. The argument order, the types read from the FRE objects and the position of each value in the `purchase.order` call all stay the same. I am keeping the log text exactly as it is so anything that greps for it keeps matching. The ActionScript-side wrapper and any docs that describe these parameters probably use the old meaning and still need a look. A test only has to confirm that `order` still receives the first argument as the pay code and the second as the count.